Saving the eye-protection settings only works when the registered context is an Activity. setOption casts the context to Activity, so a Service or application context (the class is itself a Service) makes saving crash. Saving should accept any Context, the same as loading does, so settings can be stored from anywhere. The stored values and their defaults must not change.

Right now registerContext stores a plain Context in mContext. getOption reads through mContext.getSharedPreferences with mode 0, and falls back to 15 for the protect time and false for the open flag. setOption, though, casts mContext to Activity before calling getSharedPreferences. getSharedPreferences is defined on Context, so the cast gains nothing. It only turns any non-Activity context into a ClassCastException. The javadoc even warns about this. The fix is to drop the cast, remove the now-unused Activity import, and update the comment so it no longer says setOption casts the context to Activity.

While I'm here, I'll replace the bare 0 with Context.MODE_PRIVATE in both places, since they are the same value. That means the old "Mode 0 is MODE_PRIVATE" comment can go. Behaviour is otherwise unchanged. PREFS_NAME, the keys and the defaults stay as they are, so existing saved settings still load. It stays true that calling either method before registerContext would still fail on a null mContext. A test should register a non-Activity context, call setOption, then getOption, and check that misopen and mdelatime come back as saved. A second test should check that a fresh prefs file gives 15 and false.